The view lookups in this activity's setup still wrap every findViewById call in an explicit cast, and it keeps a Toolbar import. Lint flags these as redundant, which adds noise. The setup should read cleanly and stay consistent with the other screens being tidied the same way.

In initControls the activity assigns toolbar, notification, basket and webView by calling findViewById and casting each result to Toolbar, ImageView or WebView. findViewById probably has a generic return type in the API level and AppCompat version this project builds against, so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them makes no change at runtime: a wrong id or a mismatched view type still fails as it did before, and nothing is gained by a different approach such as view binding for a cleanup this small.

Once the cast to Toolbar goes, the androidx Toolbar import is probably unused, perhaps because the toolbar field is declared in BaseActivity. Before removing the import I need to check that nothing else in this file names Toolbar, or the build breaks. The ImageView and WebView imports stay because their fields still use them. The sibling activities get the same treatment for consistency. A successful compile and a quick launch of the screen, with the toolbar and web view present, covers it.